Several static fields have vague names. Examples are `ArrayOps.encoder` and `Utf8Decoder.instance`, which actually holds the sound-effect archive. Readers misread what these fields hold. The checksum block and the sound-loading code should use names that say what each field is. The checksum write order and the values written must not change.

In `ScriptOps2` the checksum block writes 36 values in a fixed order. The comment says reordering or inserting a line changes the layout. Two of its sources have misleading names. `ArrayOps.encoder` is used here only through `getChecksum`, so it is probably an archive rather than an encoder. `Utf8Decoder.instance` is the archive that `SoundEffect.loadSound` reads sound effects from in `IntrusiveList` and `WorldUpdater`. I'll rename them to `archive` and `soundEffectArchive`.

This is a rename only. Each call keeps its slot, its byte argument and its int argument, so the written sequence stays identical. Every reference has to move with the declarations. That covers the `loadSound` calls, and alongside them the same pass renames `decode` to `resample`, `e.y` to `action` and `tooltipX` to `menuX`. Other references in files I haven't touched still need a search. A test should pin down that the checksum block writes the same 36 values in the same order as before, and that sound effects still load and play.